At startup the splash screen is replaced almost immediately instead of staying up until the main menu is ready. It should remain visible until the delayed startup work shows the menu. The command-listener callbacks also need to match the UI library's updated displayable type.

Right now the startup path creates the RmsStore, loads the config, and schedules a StartupTask on a Timer for 2500 ms later. It then calls display.show(currentMenu) straight away on the calling thread. StartupTask is what builds and shows the main menu, so at that point currentMenu is probably not built yet, or is stale. The splash gets swapped out at once for whatever that field holds. The fix is to drop the immediate show and let StartupTask do the showing, and I'll update the comment to say so. Building the menu synchronously instead would defeat the point of the splash. One edge case to check: if StartupTask throws, nothing ever replaces the splash.

Separately, the listeners now take Displayable2. So onCommand here changes its parameter type, the splash cast changes to match, and the same signature change goes into CommandRelay, Job, MovieMenu and ResultScreen. A test should confirm that the splash stays on screen until StartupTask runs, then the main menu appears, and that no show call is ever made with an unbuilt menu.